The bike info card and its rows pass their layout materializer the freshly set-up node state and the composer. They do this through a method called `s`, whose meaning is unclear, instead of the ordinary invocation every Kotlin function object offers. This ties the screen to a private calling convention and keeps it out of step with code that works with standard function types. All of these materializer calls, in the card, the first row and the third row, should use the usual `invoke` entry point. What gets composed, and in what order, must not change.

In each layout block except the third row's, the code sets the measure policy, density and layout direction on the composer through `ComposerHelpers.set`. It then builds the view-configuration update with `q5.z_2.m`, or, in the third row, with the longer `ak.l_2.m` chain that also carries the measure policy, density and layout direction. That result goes to the materializer together with `composerImpl` and a changed mask of 0, and the call is made through `s`. Right after it the code opens replaceable group 2058660585, and in two of the blocks group 1157296644 for the click-listener check. So the materializer call sits between the node setup and the content groups. That spot must stay exactly as it is.

The problem is only the call's name. `s` is not something the Compose runtime or the Kotlin function types define. Calling through it means the materializer must be some special type with that method. Code elsewhere that hands these screens a plain Kotlin function object cannot be used here. The restart lambdas for the bike card and the backup code intro screen, for example, already implement `Function2` and override `invoke`. The materializer is probably a `Function3` under the hood. Calling `invoke(update, composer, 0)` keeps the same three arguments and the same order and makes the dependency the standard one. I keep the 0 mask; the existing comment already explains that it leaves the slots open so each row helper does its own comparison.

I could add a small adapter that forwards `s` to `invoke`, or keep both methods. But that only keeps the odd name alive, and every other call site would still have to know about it. Changing the four call sites directly is smaller and clearer. I still need to check how each materializer variable is declared. If `materializer`, `firstRowMaterializer` and `thirdRowMaterializer` are typed as something that exposes only `s`, their declarations, or whatever produces them, have to move to the function type too. Any other screens that call `s` on a materializer probably need the same change.

Since only the entry point changes, a test should check that nothing observable moves. Rendering the bike card, including the path where the third row is reached after `useNode`, should give the same layout and the same group keys. A click on the card should still reach the listener it was given. A recomposition started by the restart lambda should rebuild the card from the captured listener and view state.